WheelPickerAdapter lays out one row per picker item, but it cannot read the picker's item list or its fixed row height, because both are private to WheelPickerView. The adapter needs to read these values directly, and Java callers should reach them as plain fields.

Today WheelPickerView keeps `items` as a private var and `rowHeight` as a private val. `rowHeight` is 34dp rounded to whole pixels. The adapter needs both: the item list to know how many rows to bind, and the row height to size each row. A callback or extra constructor arguments would copy state that the view already owns, and the copy could go stale when `items` is reassigned. So I will make both public and annotate them with @JvmField. Java code then reads them as fields rather than through `getItems()` or `getRowHeight()` getters. This differs from how the other files handle Kotlin objects and companions, which go through `INSTANCE` and `Companion` to getters such as `getInstance()` and `getExtraUpgrade()`.

`items` stays a var, so outside code could now replace it. That is acceptable for the adapter. The adapter should probably read it on every bind and not cache it. I still need to check that WheelPickerAdapter uses field access. A test should confirm that the adapter's row count equals `items.size` and that each row is `rowHeight` pixels tall, for example 102 at density 3.